Several names across the app mislead readers. makeScreenshot takes a parameter called heightDp even though it is used as a pixel height. Other names are vague or oddly prefixed, such as manager, tmp, iconIds, _colors and _animate, and some log tags are hardcoded. Rename these so the code reads truthfully, with no change in behaviour.

In UpfrontUtils.makeScreenshot the parameter heightDp is used directly as a bitmap height, and a comment has to warn that it is not converted from dp. The caller in GoalDialog passes getTop() of the share layout, which is already in pixels, so the value is right and only the name is wrong. I'd rather rename it to heightPx and keep the note that zero or negative falls back to view.getHeight(). Adding a dp-to-px conversion would be the wrong fix, because it would change the screenshot size for the existing caller. In the bitmap download, the temporary bitmap variable adds nothing, so I return decodeStream's result directly, and it can still be null.

The other renames follow the same idea. In GoalDialog, manager holds a screenshot Uri. setRandom's tmp becomes source, and iconIds is a single id. _colors has no reason for its prefix. In PollItemLayout I can mark animate as final and drop the _animate copy, since the anonymous listener can capture the final parameter. In PlaylistHolder the hardcoded "ContentValues" and class-name log tags should use TAG, which probably needs a check that it exists. None of this changes behaviour, so existing tests should pass untouched.